Event posting in the login screen and elsewhere goes through `fq.c_2`, which is called as `c_2.f().q(...)`. Its names say nothing, so readers cannot tell what the code does. Call sites should use the standard greenrobot EventBus API directly, and events must still reach the same subscribers.

Today `onLoginSuccess` closes the progress dialog and starts `MainActivity` unless `skipMain` is set. It then hands a `LoginEvent` to `c_2.f().q` and finishes. The same pattern shows up in other files. There, `c_2.f()` seems to return a shared bus: `q` posts, `v` registers, `A` unregisters, and `l_2` marks subscriber methods. Why these names were chosen is unclear, and nothing about them signals event posting.

I could keep a wrapper and only rename it. But the calls map one-to-one onto `EventBus.getDefault()` with `post`, `register`, `unregister` and `@Subscribe`, so calling the library directly is clearer.

The main risk is a split bus. If any subscriber still registers through `c_2` while posters use the default EventBus, or the reverse, events are lost silently. So every use of `c_2` and `l_2` has to change together, and the `ThreadMode` import still needs a look. I keep the order in `onLoginSuccess` as it is: post, then `finish()`. The doc comment names the bus too and should be brought in line.

A test should confirm that a registered subscriber receives `LoginEvent` on success whether or not `skipMain` is set, and that `MainActivity` is only started when `skipMain` is false.